The home presenter's three loads (banner list, featured experts, focus schedule list) are chained with calls named `l` and `a`. Every other presenter uses `compose` and `subscribe`, and it is unclear what the short names are. Its schedule callback also calls `showMaterialSchedule`, but the home view contract declares `showSchedule`. The presenter should follow the same Rx chaining as the rest of the app and deliver schedule data through the method the view declares, so the home screen builds and fills in.

Today `HomePresenter2` builds a signed parameter map for each request: `adType` 5 for banners, `type` for experts, and `pageNum`/`pageSize` for the schedule. It passes each request through `l(NetworkTransformer(view, false))` and then `a(...)` with an `RxCallback`. What those single-letter calls resolve to is unclear. The new presenters (search, live, message, wallet detail) all spell the same steps as `.compose(NetworkTransformer(...)).subscribe(RxCallback)`, so I am switching to that form rather than keeping or wrapping the odd names. It reads the same everywhere and ties directly to the Rx operators. The schedule callback calls `view?.showMaterialSchedule(...)`, but `HomeView2` declares `showSchedule(list: List<MaterialScheduleItemEntity>?)`, so that call probably does not compile against the view. I am renaming the call rather than adding a second method to the interface. Whatever implements `HomeView2` still needs a look to make sure it overrides `showSchedule`.

I am keeping the request parameters and the `false` argument to `NetworkTransformer` as they are. The null handling also stays: a null `MaterialScheduleEntity` still reaches the view as a null list rather than being skipped, as the existing comment says. Banners and experts likewise pass their nullable results straight through. A test should check that each load hands its result to the matching view method (`showBanners`, `showSpecialists`, `showSchedule`). It should also check that a null schedule response arrives as null rather than an empty list or no call at all.